In the shopping cart list, product images and old prices go wrong after the list is rebound or scrolled. Once the list has been fully bound, recycled rows keep another item's picture, and items with no discount can show a stale struck-through old price from a previous item. Each row should always show its own image and correct price.

In the child view binding, when not scrolling and the group index is in range, the image is loaded only while isNeedFreshImage is true. That flag flips to false once the last child of the last group is bound. After that, recycled child views reuse their holder, and dvChild keeps whatever picture it last held. The old-price text behaves the same way. It is set only when amount < price and is never cleared otherwise, so a recycled row can keep an old price that belongs to another item.

I'll call FrescoImageLoader.displayImage on every bind, ahead of the flag check. I'll leave the flag and its reset logic in place, because other code may still read the public field, and I'll update its comment to say images load regardless. Fresco probably caches, so reloading on each bind should be cheap. For the price, I'll add an else branch that sets tvChildOldPrice to an empty string. A test should scroll or rebind the list with mixed discounted and full-price items, then check that each row's image URL and old-price text match that row's own item.